The sensor collectors' publishMeasurement methods (gyro, accelerometer, linear acceleration, gravity, illuminance, ambient temperature) cast an already-typed local measurement back to its own class on every setter and getter call. This clutters the code and hides the real logic. Strip the noise without changing behaviour.

In GyroCollector.publishMeasurement the local m is declared as MeasurementGyro and built with new MeasurementGyro(). Even so, every call to setRotX, setRotY, setRotZ and to the matching getters in the log string wraps m in a cast to MeasurementGyro. The cast can never fail and does nothing, since the static type already is MeasurementGyro. It is probably left over from a time when m was typed as a more general measurement class. I could instead widen the declaration to a base type and keep the casts. I won't, because the methods need the subtype-specific setters. The simplest honest form is to call them directly on m.

The same pattern appears in the accelerometer, linear acceleration, gravity, illuminance and ambient temperature collectors, so I am cleaning them all the same way. Behaviour stays the same. The same values land in the same fields, and each log string ("x:y:z label", or "value label" for illuminance and ambient temperature) is built in the same order with the same separators. The timestamp and the message flow are untouched. No new test is needed beyond one that checks the log_string format and the stored values still come out identically.